On the 3D model page the model itself never appears on the map. The page checks that the unpacked tileset exists, outlines the plot and fits the map to it, but the 3D tiles are not drawn, so the user sees only a polygon where the building model should be. The page should show the model's 3D tiles whenever the tileset.json is present, alongside the plot outline. It should still tell the user "3D模型数据不存在" when the tileset is missing. Leaving the page should remove the tiles from the map along with the plot.

Today initShapeAnd3dLayer checks tilesetPath only to show the "3D模型数据不存在" toast when the path is empty or the file does not exist. After that it builds the plot's vector layer and fits the map to the plot. When the file does exist, nothing is done with it. onDestroy removes only the plot layer and clears its data source. The method's name promises a 3D layer, but no code path ever builds one. That missing layer is the whole gap.

I'll turn the existence check into an if/else. The missing branch keeps its toast. In the other branch I build a Gw3DtilesLayer over a Gw3DtilesDataSource and add it to mapView's layers. The data source needs a constructor that takes the tileset path, so that binding also has to change. I keep the layer in a field and guard the add with tilesLayer == null, the same way shapeLayer is guarded, so a repeated call doesn't stack duplicate tile layers. The tiles layer is added before the plot layer, so the outline draws on top of the model. Plot drawing and the fit run in both branches, so a missing tileset still gives the outline and the framing. onDestroy must also remove the tiles layer and null the field, so a later init can add it again.

The existing test passes a nonexistent path and expects one new layer. It should now create a real temporary file and pass its path. With that file it should expect two new layers. The first of those, at the old layer count's index, should be a Gw3DtilesLayer. The focus should still be at the plot's centre, 103.81 / 36.01. Since the check only tests that the file exists, an empty temp file is enough for the helper. Whether the native data source accepts an empty file under Robolectric still needs a look.